In the experience-filter handler of the enterprise company/position search screen, the selected experience item sits in a local named `grp`, which reads like a group object and misleads anyone maintaining the code. Give it a descriptive name so the selection logic is clear, with no change in behaviour.

When the experience filter result arrives, the handler resets `exp` to an empty string. If `dto.data` is not null, it casts the data to `ExpItemBean` and stores it in a local called `grp`. It then clears `select` on every entry of `ExpBeanList`, finds the first entry whose `id` matches, sets `exp` to that id, marks the entry selected and breaks. The name `grp` looks like a leftover from a similar group-selection block, so a reader could assume the wrong type. I'll rename it to `expItemBean`, matching its declared type, and update its two uses.

Nothing else should change. The unneeded safe calls such as `expItemBean?.id` and `ExpBeanList?.get(i)` stay as they are, and so do the cast and the loops, to keep this a pure rename. The local is scoped to this block, so no other code refers to it. A test, if any exists, should check that choosing an experience item still sets `exp` to that item's id and marks only that entry selected.